The temperature converter's "from unit" popup in the keypad click handler reaches its host fragment through unclear one-letter accessors (n() for the context, w() for resources). This makes the code hard to read and out of step with the rest of the converter code, which is moving to the standard Fragment API. I want this popup to use the ordinary fragment context and resources calls. Its behaviour should stay the same: the same four units, in the same order, with the same HTML-rendered labels.

Right now the branch builds a PopupMenu anchored on tempConverterFragment2.fromUnitDropdown. It gets the Context from n() and the unit labels from w().getString(...) for celsius_string, fahrenheit_string, Kelvin_string and Rankine_string. Each label goes through Html.fromHtml, and the items are added with ids 1 to 4 and order values 1 to 4. I don't know what n() and w() are by name. From how they are used, they are probably the fragment's context and resources getters. So I will swap in getContext() and getResources() and leave everything else as it is: same ids, same order values, same Html.fromHtml wrapping, same UnitMenuItemClickListener with action 2, same show(). A wrapper that hides the lookup would add nothing over the standard calls.

This has to stay in step with the other converter code. UnitMenuItemClickListener now takes a plain Fragment and casts to TempConverterFragment for the temperature case. ConvertClickListener compares the dropdown text against getResources().getString(...) for these same strings. The labels here should come from the same source so those comparisons keep matching. Remaining n()/w() uses elsewhere still need a look. One edge case: getContext() can return null if the fragment is detached, and getResources() throws then. The existing try block probably absorbs that, but it is worth checking what its catch does. A test should open this popup and assert four items with ids 1 to 4 in Celsius, Fahrenheit, Kelvin, Rankine order, with titles equal to Html.fromHtml of the resource strings.